The test class for items and blocks spells out the same four trap-door blocks in two places: the creative-tab check and the registration check that covers item blocks and inventory models. Adding or renaming a trap door means editing both lists, and if one is missed the tests quietly cover different sets. One shared definition is wanted, so that both tests always check the same trap doors.

Right now the creative-tab test and trapDoorsAreRegisteredWithTheirItemBlocksAndModels each loop over an inline Arrays.asList of BlockBedrockTrapDoor.block, BlockTasTuglaTuzakKapisi.block, BlockTasTuzakKapisi.block and BlockToprakTuzakKapaisi.block. The two lists match today, but nothing keeps them matched.

I'll add a private static helper next to playerOnServer that returns this list, and have both loops use it. A static final field would also work. But the block references are static fields that are probably only populated once Loader.load() has run in the setup above, so reading them when the class initializes could capture nulls. A method reads them lazily, each time it is called. The assertions stay the same: one loop checks that each block's func_149708_J is TabFEBlock.tab, and the other checks that the item from Item.func_150898_a is what Loader.items holds under the block's registry name, with a model location of "<registry name>#inventory". Both tests should keep passing unchanged. The point is that any new trap door now has to be added in only one place, and both tests pick it up.